Several click handlers in EditProfileActivity carry a bare @OnClick with no view ids. Tapping the back and save buttons, or the textfield and edit control of the basic, location, work, education and interests cards, may therefore never reach its handler. The same problem appears in other dialogs, adapters and fragments across the app. Each handler should name the views it serves, so that the profile editor's controls react reliably and a reader can see which views trigger which handler.

Every handler in EditProfileActivity uses a bare @OnClick today. That includes onClick, showProhibitedMessage, onChangeLocationClicked, showWorkList, showEducationList and showInterestsSelectDialog. Nothing in the annotation says which views fire which method. Butter Knife expects the ids on the annotation, so these bindings probably do not wire the intended views, or they depend on something outside the source. onClick already switches on view.getId() for edit_profile_back_button and, probably, the save button. The other handlers each serve one card, and each card has both a textfield and an edit control.

I'll give each annotation the explicit ids it handles. onClick gets edit_profile_back_button and save_edit_profile_button. Each card handler gets both its _textfield and _edit ids, so tapping either one does the same thing. I'm keeping the per-card methods instead of folding everything into one big switch, because they already separate the behaviour cleanly. That matters for the work and education lists, which rely on workSelected and call back in after the Facebook fetch.

Other classes need the same treatment. Adapters whose layouts hold only some of the views keep @Optional, so a missing id doesn't fail binding. InvitedNotificationsDialog also needs an import of the app's R class. I still need to check that every listed id exists in the activity's layout, because a missing id without @Optional fails at bind time. A test should tap each textfield and its matching edit control and confirm the expected dialog or activity opens. It should also confirm that back and save both reach onClick.